The Parcelable wrappers for our models, HotModel among them, refer to the Parceler runtime through one- and two-letter names: an identity map typed as a_2 with methods a, b and c, and a wrapper interface called c. In this form, nobody can tell what the read/write logic does or check it against the library's documented API. The wrappers should use the Parceler runtime's real, public names for the identity collection and the wrapper interface. The parcel format, field order and identity handling must stay exactly the same, so that parcels written before and after still match.

Right now HotModel$$Parcelable implements Parcelable and c<HotModel>. Its static read and write take an a_2. In read, an int identity comes first. If identityMap.a(identity) is true, the code either throws ParcelerRuntimeException when identityMap.b(identity) is true, or returns the cast result of identityMap.c(identity). Otherwise it calls identityMap.a() for a reservation and registers the new HotModel under that reservation with identityMap.a(reservation, model). It then reads the nine strings and registers the model again under identity. In write, identityMap.b(model) is called first. A result other than -1 means only an int goes out. For -1, the int is identityMap.a(model), followed by the strings. The overloads of a and b mean six different things depending on their arguments, and that is the core of the problem.

These map cleanly onto Parceler's IdentityCollection and ParcelWrapper. The boolean a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, a(int, Object) is put, b(Object) is getKey, and a(Object) returns an int and is the single-argument put. I want to swap the import lines, the implements clause, the parameter types, the two new org.parceler.a_2() allocations in createFromParcel and writeToParcel, and every call site. Control flow, the exception message, and the order of writeString/readString (hid, picAddr, createTime, webAddr, author, tag, title, type, sorts) stay exactly as they are.

I could wrap the cryptic class in a local adapter with readable names. That would keep a second layer that has to match the library forever, so calling the library names directly is simpler. The exception message's misspellings ("whild", "deseralization") also stay, because other code or tests may compare it.

The same rename applies to SellTeaModel$$Parcelable, HelpModel$$Parcelable, ShopBillModel$$Parcelable and probably the other wrappers. Comments that mention identityMap.b or a_2 need updating too. Anything else that implements or casts to c, or constructs a_2, still needs a look, and so does whether the Parceler dependency version actually exposes these names. The main edge case is overload resolution. put(int, Object) and put(Object) must be picked the same way a(int, Object) and a(Object) were, and since the return of put(model) is written as the identity int, it has to return int.

A test should write a HotModel with nine distinct strings and read it back. Each field should land in the right setter. It should also confirm that writing the same instance twice through one collection gives only the identity int the second time, and that a read returns the cached instance when the identity is already known.